On the publish-offer screen, if a user picks an image and taps submit before compression has finished, the offer can be sent with no usable image data. Removing an image or picking a new one can also leave stale previously-uploaded photo ids in place. Submission should be blocked with a clear message until the image is ready, and photo ids should stay consistent with the displayed images.

Right now, picking a single image clears mList, adds the thumbnail path and refreshes the adapter, but compression finishes later on another thread. During that window mList has an entry while mFiles is still empty. The validation chain only checks the text fields, so submit goes through without image data. photo_ids is also never reset when a new image is picked. On delete, mFiles is cleared and the entry is removed from mList, but the matching entry in photo_ids probably stays behind, leaving ids misaligned with what is shown.

I'll add a check before the final else of the validation: if mList is non-empty, mFiles is empty and photo_ids is null, show a toast telling the user the image is not processed yet and to retry or pick again. Picking a new image sets photo_ids to null so old ids don't satisfy that check. On delete, I remove photo_ids at the same position only when its size equals mList.size(), which guards against index errors when the lists diverge. A test should cover submitting right after picking, before compression completes.